When DotTestActivity asks for a dot log, it opens the system's generic text file picker. The picker hands back a content Uri, not a path, and it does not open where the SDK writes its logs. Picking a log should start in the TQL folder on external storage and return the chosen file's path directly, so testers can load a recorded log quickly.

Right now FileUtils reports mode 1 and openFilePath fires ACTION_GET_CONTENT for text/plain, with request code 1000. The result comes back as a Uri, and getRealPathFromURI has to turn it into a path through MediaStore. That conversion is fragile, and the picker starts wherever the system chooses, not in the TQL folder. The app already has a path-based route, mode 0, in which the result carries a "paths" list. So I will have getModeType return 0 and have openFilePath start the new LogChooserActivity for request code 1000. getRealPathFromURI stays for the Uri-based mode, and I will update the class comment to say so.

LogChooserActivity lists folders first, opens in root/TQL, lets back walk up to the storage root before closing, and returns the tapped file in the Constant.RESULT_INFO extra. I assume that key is the "paths" extra DotTestActivity reads in mode 0; that still needs a look. A missing TQL folder is an edge case that probably shows an empty list. Separately, getPermissions now runs exportData when i is 1, not the picker. Tests should check that the chooser starts in TQL, that back navigation works, that the returned path loads into the panels, and that the export button exports.